Starting playback from the main screen no longer matches the player's shared input holder. MainActivity writes to PlayerParams fields named content and currentItem, and the other launch screens use their own names. Every launching screen should hand the player the chosen title under the same agreed names.

In the play branch, MainActivity fills PlayerParams with the subtitle URL (only when it contains ".srt"), optionId and mediaUrl. It stores currentModel in PlayerParams.content and clears PlayerParams.currentItem. PlayerParams now declares only two object slots: movie, which is a ContentItem, and episode, which is a ContentInfo. Its doc says VideoPlayerGlue reads movie first. DetailFragment is also moving to movie and episode, so the old names leave MainActivity out of step. The fix is to write currentModel to movie and null to episode. I will not add alias fields to PlayerParams, because that would keep two names for the same data.

Clearing episode matters because these fields are static and keep their values between launches. A ContentInfo left by an earlier launch from the detail screen could otherwise ride along with a title started from the main screen. I still need to check that currentModel is a ContentItem. A test should start playback from the main screen right after playing an episode. It should check that movie holds the selected model and episode is null.